Minute and second fields in the birth-time forms correct out-of-range values oddly. Anything above 59 has 59 subtracted, so 75 becomes 16 and 60 becomes 1. Entries should instead wrap the way a clock does (75 becomes 15), and every form should behave the same.

In FragKundli, the afterTextChanged watchers for boyBirthSecond and boyBirthMinute replace any value above 59 with the value minus 59. The seconds comment says setText runs the watcher again, so large values step down repeatedly: 200 becomes 141, then 82, then 23. That result means nothing to the user, and even a single pass is off by one, since 60 turns into 1. Taking the value modulo 60 matches clock arithmetic. It also settles in one pass, because the result is always 59 or less, so the watcher runs again after setText but changes nothing. Now 200 becomes 20, 60 becomes 0, and 120 becomes 0. Empty input still throws NumberFormatException and is ignored, and the minute error branch is left alone.

The same subtraction appears in FragKundliMilaanNew, FragmentKalsarpForm, ActivityBirthTithiForm, ActivityShradhForm and Kundli_Fragment, so I'll make the same change in each. I also need to update the comments that describe the old rule, including the seconds comment here. The BirthTithiShradhTest should assert that 75 becomes 15. Cases like 60 and 200 are worth pinning down too.